The ad reporter no longer builds against the reworked ad info model, which now seems to offer the source, placement id and priority only as getter functions. Reporting should compile again and keep filling "ad_source", the placement id and "ad_type" exactly as before.

In putAdInfo I read adInfo?.source?.name, adInfo?.placementId and adInfo?.priority with property syntax. The ad info type has probably been reshaped so these values come only from getSource(), getPlacementId() and getPriority(), and property access no longer resolves. Other loaders are moving the same way, from overridden properties such as ecpm to functions such as getEcpm(). I could add property wrappers or extension properties for the old names, but that would keep two ways to read the same values. Calling the getters directly matches where the model is going and keeps this edit small.

The null chains must stay as they are. A null adInfo, a null source, or an empty name should still leave "ad_source" out. A null or empty name from AdType.nameOf should still leave "ad_type" out, and priority should still go through toInt() first. Any other callers that use the old property form probably need the same fix, and I still need to check them. A test should build a bundle from a full AdInfo, from null, and from one with no priority, and check which keys appear and what values they hold.